Several list fragments create their ECFSimpleCursorAdapter with a bare flags argument of 2. Nobody reading the code can tell what that value means. Each of these call sites should state the adapter behaviour by name, so the code is readable and the intent is clear, with no change in behaviour.

Right now initListAdapter in PullRefreshListFragmentImpl builds its ECFSimpleCursorAdapter with the literal 2 in the flags position, right after the from/to arrays. The same bare 2 appears in many subclasses and sibling fragments, for example NewsListFragment0115, 0199, 0219, 0125, 0132, MainLeftFragment and CollectListFragment. In the multi-column adapters it is the 2 that comes after the column count. In the support library, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant keeps the value identical and documents that the adapter watches the cursor for content changes. I won't switch to a different flag or to 0, because that would change how lists refresh, and this is meant to be a readability fix only.

Each file needs an import of android.support.v4.widget.CursorAdapter. In NewsListFragment0217 and 0116 I have to be careful to replace only the flags argument and not the column count or other 2s in the call, such as the one after imgHeight. The other 2-valued arguments probably need a look before touching them. No behavioural test is really needed, but a check that the flag passed still equals 2 would pin down that nothing changed.